The like-me item listener interface has been renamed across the project, but LikeMeFragment still imports and instantiates it under its old name, LikeMeItemListener. That leaves the fragment out of step with the adapter and holder and breaks the build. The fragment needs to follow the rename.

LikeMeFragment imports LikeMeItemListener and passes an anonymous instance of it to adapter.setItemListener, overriding OnclicACk_AA(int position, int i). The interface is now called ZSTMaijiaShaojunLaobingXuanxiuListener. LikeMeAdapter's field and setItemListener parameter use that name, and so does the holder method zhouxu_jupu_yaban_shishu. With the old name the fragment no longer compiles against the adapter. The new name is unclear in meaning, but it is the type the adapter now expects.

The fix is a pure type rename. I change the import and the anonymous class's declared type in the fragment and keep the method bodies untouched. The overridden method is still named OnclicACk_AA, so the interface's methods probably kept their names, though I should confirm that in the interface file. Nothing changes at runtime. What matters is that the project compiles and that the click handling, including the payment tip for unpaid users, behaves as before. I should also search for any remaining reference to LikeMeItemListener.